When an error response body is empty, or parses but holds no error entry, `parseErrorResponseBody` in the video recording screen never calls its callback. Callers then wait forever and never run their fallback handling. The callback should fire on every path, with null when no error code is available.

Right now `parseErrorResponseBody` has four outcomes. It returns early on an empty body. It calls `onResult(errorCode)` only when the parsed response actually holds an error. The catch block's comment says it passes null when parsing throws. The empty-body path and the "parsed fine but nothing in it" path both leave the callback silent, and the existing comment even calls that out. The Javadoc, though, promises a result on success and null on failure. Callers probably rely on the callback to move on, for example to show a generic error, so a silent exit leaves them stuck.

The fix is to make those two paths call `onResult(null)`, guarded by the same null check on `callback` used elsewhere. I also want to update the comment so it says null is passed. I'm not changing the callback's signature, since null already means "no code".

Tests should cover four cases: an empty or null body, a valid body with no errors, a body that holds an error code, and a body that can't be parsed. Each should call the callback exactly once.